The download helper has several misspelled or unconventional names that make it awkward to read and use. The pause flag and its public getter and setter are spelled "Pasue", the download directory field is "dowloadDir", the thread-count constant has an unclear name, and the worker class starts with a lowercase letter, so its declaration reads "downloadTask downloadTask = new downloadTask(...)". The per-thread stop accessors are spelled "Stoped". I want these spelled correctly and following normal Java naming, so the pause accessors read correctly for callers. Download, pause, resume and install must behave exactly as they do now.

Today `download` builds the download directory under the SD card path, creates it if needed, clears saved progress when the target file is missing, and starts a worker thread of the lowercase inner class `downloadTask` with `downloadTN` threads. `setPasue(false)` resumes by calling `download` again. Inside the worker, a loop runs while the download is not finished and `isPasue()` is false. About once a second it stores each thread's progress under the key "Thread" + i, adds up the downloaded size, and throws if any thread reports `isStoped()`. When the loop ends because of a pause, it calls `setStoped()` on every thread. The error path also stops the threads and restarts the download. Nothing here is broken. The trouble is the names. "Pasue", "dowloadDir" and "Stoped" are typos. `downloadTN` says nothing about what it holds. A lowercase class name makes the task setup line hard to read, because the type and the variable look the same.

I'm going to do a plain rename. The pause flag and its accessors become `isPaused`, `isPaused()` and `setPaused()`. The directory field becomes `downloadDir`, the constant becomes `threadCount`, and the inner class becomes `DownloadTask`. The local variable keeps the name `downloadTask`, so type and variable now differ by case the way Java code usually does.

I could keep `isPasue()` and `setPasue()` as deprecated methods that forward to the new ones. That would spare external callers a compile break. But this is a small helper, and leaving the typo in the public surface undercuts the point. I'd rather update the call sites directly. Anything that calls the old pause accessors, or refers to `FileDownload.downloadTask` by name, probably lives elsewhere in the project and needs a look so it compiles against the new names.

The thread class has to change in step. I'm renaming its `isStoped()` and `setStoped()` to `isStopped()` and `setStopped()`, because the polling loop and both stop paths call them. While I'm there, I'll rename its constructor parameter and field `comple` to `previousDownloaded`. That value is the byte count already fetched in an earlier run, and it is used for the resume offset, the Range header and the seek. The existing comment already describes that meaning. The private `isStop` field can keep its name, since only the accessors are public. In the separate downloader class, `tenSecSpeed` actually holds elapsed whole seconds, clamped to at least 1, so I'll call it `elapsedSeconds`. That keeps the speed calculation honest to read.

None of this should change behaviour, and one thing needs care. The SharedPreferences keys are built from the string "Thread" + i, and the preferences file is named after the file being downloaded. Neither comes from a field name, so progress saved before the rename still resumes afterward. The pause flag stays `volatile`, so the loop still sees a pause set from another thread. The download path and the 1000 ms sleep stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old spellings, including in callers of the pause accessors. A behavioural check should then show four things. A started download reports progress. Calling `setPaused(true)` stops the polling loop and marks every thread stopped. `setPaused(false)` resumes from the offsets saved in preferences rather than from zero. A thread error still triggers a restart.